The public wrapper classes no longer compile against the regenerated internal layer. That layer now returns boxed .NET-style values from toNetString, netEquals and the property getters instead of Java primitives and strings. AxisX's toString and equals need to unwrap these values so they still return a plain String and boolean.

AxisX.toString casts nativeSection to the internal AxisX and returns toNetString() directly. AxisX.equals does the same with netEquals(src.nativeSection). The internal types now return wrapper objects. The sibling wrappers read a public mValue field off those results, as in AxisSection's getFrom().mValue and getVisible().mValue. So the direct returns no longer type-check as String and boolean. I'll append .mValue in both places, matching AxisSectionBase, Axis, AxisSection and the event classes.

I could call toString() on the string wrapper instead. Radar does that, but it only works if the wrapper's toString yields the raw value, which I haven't confirmed. mValue is the form most of the changed wrappers use. For equals, a boolean wrapper has no other unwrap that the rest of the changed code uses.

The null and instanceof guard in equals stays as it is. A test should check that toString returns the internal string unchanged, that equals on two wrappers over the same native section is true, and that equals with a non-AxisX argument is false.